Some of our Spark jobs are batch mains that finish by calling System.exit, as they would under spark-submit. Our test helpers can only start streaming mains on a daemon thread. If a test runs one of these batch mains in the test JVM, the exit kills the whole test run. We need a way to run such a main end to end from a test and check its exit code, without taking down the test JVM.

Today the Jobs helper offers a Main interface and a way to start a blocking streaming main on a daemon thread. That works because streaming mains never return, and stopStreaming shuts them down afterwards. A batch main that calls System.exit cannot run that way, because it would end the test JVM itself. Trapping the exit with a security manager is fragile and deprecated. So I will start the main in a child JVM. It uses the same java binary from java.home, the same input arguments from the RuntimeMXBean, and the same classpath. I set spark.master to local[2] and spark.app.name to the module name as system properties, since in production spark-submit would supply them. The remaining args are passed straight through. The child runs with inheritIO so its logs show up in the test output. The method returns the process exit value.

The edge case is a child that hangs. I wait at most 5 minutes, then destroy it forcibly and throw an AssertionError naming the main class, so the test fails instead of hanging. A test should assert that a known-good batch main returns exit code 0 and then check its outputs in the backing stores.